Tapping save on an item while an earlier request is still loading overwrites the current mode and selected item, so the in-flight response gets handled as the wrong kind. A rejected item also leaves mode set to "bc". Saves must not disturb an in-progress load or a rejected attempt.

Right now save() assigns selectedItem and sets mode to "bc" before calling getTj, and only then maybe calls startLoading. startLoading creates a new DataLoader and starts it, and dealAfterLoadingProgressData reads loader.getResult() and passes it to handleResponse, which probably branches on mode. If a save arrives while another load is running, mode and selectedItem change under it, and a second loader replaces the first. The old comment assumed every startLoading call sets mode right before it, but that does not protect a load that is already in flight.

I'll keep a boolean that is true from startLoading until dealAfterLoadingProgressData runs. save() returns early while it is set, and assigns selectedItem and mode only after getTj accepts the item. I clear the flag at the top of the result handler so handleResponse can start a follow-up load. Another option would be to queue saves, but dropping them is simpler. If a loader never calls back, the flag stays set, and that error path still needs a look. A test should check that a save during a load leaves mode, selectedItem and the loader unchanged, and that a rejected item leaves both fields as they were.